The queue hub carries its own nested consumer that tells each `queue:multi` channel which queues to watch. This duplicates watch-sending logic the project already has elsewhere, so the two copies can drift apart. Watch notifications on subscribe and unsubscribe should come from one shared implementation, with the same behaviour as today.

Right now ChannelQueueHub subscribes to queueEvents with a nested QueueEventsConsumer in two places: once in the main subscription alongside QueueTopicErrorConsumer, and once in unsubscribe, where it uses take(1) when listeners remain. That consumer casts each handler to BaseJsBridge and sends "watch" on its socket with buildTopicsJson(hub.watchedQueueIds()). I plan to delete the nested class and pass the existing WatchSubscriber, built with the hub, in both places. Editing only one call site would leave two versions of the logic in this file.

WatchSubscriber's declared type probably doesn't line up with the Consumer<Any?> that subscribe expects here, so I cast it to io.reactivex.rxjava3.functions.Consumer<Any?>. That cast only holds if WatchSubscriber really implements the RxJava Consumer. If it doesn't, it fails at runtime, not at compile time, so I still need to check that. I also need to confirm it sends the same "watch" payload built from watchedQueueIds(), and that it handles a non-BaseJsBridge handler the way the old cast did. The error path and the case with no listeners left, which calls ensureMultiQueueStream with an empty consumer, stay as they are. A test should pin that subscribing, and unsubscribing while other listeners remain, each send "watch" with exactly the queue ids that still have callbacks.